The VPN permission result handler in MainActivity is hard to follow: it checks the connection state separately in two branches. The outcome should stay the same, but the handler should read the state once and clearly show both outcomes.

Right now the `vpnLauncher` callback has two branches. The first connects when the result code is `Activity.RESULT_OK` and `ConnectScreenKt.getConnectState()` is `ConnectionState.IDEA`. The second, when the state is `IDEA`, calls `setOffsetValue(0f)` and `resetProgress()`. That second branch only runs when the first fails, so the real rule is simple: in the `IDEA` state, connect on OK and reset the UI otherwise; in any other state, do nothing. The current shape hides that rule. It also calls `getConnectState()` twice when the result is OK but the state is not `IDEA`.

I'll put the state check on the outside and branch on the result code inside. Every combination of result code and state maps to the same action as before, so nothing else needs to change. A test should cover all four combinations of OK or not OK with `IDEA` or another state, and assert that connect, reset, or nothing happens as expected.